Several layout calls in the app pass bare integers where named constants belong. Examples are a RelativeLayout rule given as 2 or 3, and heights given as -2. Comments exist only to explain what the numbers mean. The code should say what it means directly, so readers don't have to decode magic numbers and the explaining comments can shrink.

In the emoji toggle of GroupChatClickListener, the content layout gets new RelativeLayout.LayoutParams built with MATCH_PARENT and WRAP_CONTENT. It then gets addRule(2, R.id.bottom_sheet_emoji). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that rule 2 is RelativeLayout.ABOVE. The constructor already uses the named constants, so half of that comment is stale. The rule is still a literal. I'll pass RelativeLayout.ABOVE directly and cut the comment down to its purpose: keeping the content above the emoji sheet.

RelativeLayout.ABOVE equals 2, so the compiled behaviour is identical. Nothing beyond the layout still being correct needs testing. The same cleanup applies elsewhere. In MessageAdapter, addRule(3, …) becomes RelativeLayout.BELOW. In KidContactAdapter and FooterLayoutListener, -2 heights become WRAP_CONTENT. In ThemeAdapter and DashboardTabFragment, the comments that explain numbers no longer present can go.